After I change the canvas through More → resizer (for example to Square) and then tap undo, the editor goes back to the old canvas size. Undo and redo should only reverse content edits, such as removing the photo I added. The canvas size I picked in the resizer should stay.

Right now undo and redo in EditorViewModel load the current canvas through getProjectCanvas. They hand it to undoRedoManager, which returns a stored snapshot, or the current canvas if nothing comes back. That snapshot is the whole scene, canvasSize included. The resizer's size change is probably not recorded as its own history step. So the snapshot still carries the size from before the resize, and undo quietly brings back the old dimensions along with the old layers.

I am treating canvas size as outside the history. I take whatever undoRedoManager.undo or redo returns and copy it with canvasSize set from currentCanvas. This works the same for the fallback case, where nothing comes back. I am fixing it here, at the two call sites, because making the manager itself skip canvasSize would be a bigger change and would affect anything else that reads snapshots. The new test should add a photo, resize to Square, and check that the state shows 1080×1080. Then it should tap undo and check that the layers are gone while the stored canvas height is still 1080.